The splash-ad failure paths report errors through a different callback name than the other ad types, which now use onError. The splash listener should report failures through onError as well, keeping the same code, message and scene. This keeps the listener API consistent and compiling across the SDK.

Right now LoadListener tells the splash listener about a failure by calling listener.onFail. It does this in two places. One is when the ad that comes back is null, which sends code 2100 with "启动图异常". The other is onTimeout, which sends 2100 with "csj启动图广告加载超时". The ad failure callbacks are being renamed to onError across the project, including the splash listener interface, so these onFail calls probably won't compile once the interface changes. I keep the arguments exactly as they are, code 2100, the same message text and splashAd.getScene(). The report events and the fraud calls stay as they are too.

The splash listener is also called from ErrorRunnable and from CsjSplashAd's container and init checks, and those callers need the same rename. Any other callers of the splash listener's onFail still need a look. A test should show that a null ad and a timeout each call onError once with code 2100, the expected message and the scene.